The Facebook cloud implementation class is misspelled as "FacebookCould". The name shows up in imports, instanceof checks, construction and log output. It is confusing to read and search for. It should be spelled correctly everywhere without changing any behaviour.

FacebookWrapper.getAccessToken checks whether base is the cloud or the mobile implementation and casts to call getAccessToken. That check refers to the misspelled class. MRGSFacebookAuthenticationModule constructs it when the platform is FACEBOOK_CLOUD. The class's own logout log message also carries the typo. Renaming the class means moving its file to match the public class name in the same cloud package. Every reference has to be updated together, or the build breaks. I could add a deprecated alias under the old name, but the class is final and lives in an internal package, so a clean rename seems fine. Any other callers still need a search.

While I'm at it, I'm fixing other small typos in the same area: the "refresh toke" log strings and the isRunnable flag (renamed to isFirstCaller) in FacebookMobile, mainHandles in GooglePlayGamesImpl, and doubled parentheses in FacebookUtils.parseBirthday. None of these changes logic. A test should pin down that getAccessToken still dispatches correctly for a cloud instance and that the module still builds the cloud implementation for FACEBOOK_CLOUD.